The payment previews (order form, refund policy, success and failure windows) show blank labels, buttons and titles when a project leaves a text field empty, because an empty stored string is used as is. Some texts, such as the refund policy text and the success and failure messages, fall back to nothing even when unset. The fallback texts are also repeated, with small differences, in every preview class. Every unset or empty text should show one sensible default, the same in all previews. The order form header should also be wide enough that its rightmost label is not cut off.

Right now every preview calls PreviewValues.text(key, defaultText). That method returns ProjectManager.get(key) whenever it is non-null, so a field the user has cleared comes back as "" and the label, button or title renders blank. The defaults are literals at each call site. BuyNowAction has its own copies for the form title, the required symbol, each field label and the two buttons. PaymentSuccessUIAction and RefundPolicy keep their own copies, and PaymentFailedCenterPanel keeps a middle column in its rows table. Several of them are just "", for example refundPolicyText, paymentSuccessMessage, paymentSuccessResponsePanelHeaderDescription and paymentFailureMessage, so an untouched project shows empty message areas.

There are two causes. The null-only check treats an empty string as a real value, and the defaults are scattered so they cannot stay in step. I plan to make the two-argument text fall back on both null and "". I also plan to add a one-argument text(key) that looks the key up in a single defaultTexts table inside PreviewValues and falls back to "" for keys it does not know. One table beats fixing each literal, because the Payments tab edits these same keys. The previews then share one set of fallbacks instead of each class holding its own guess. I am keeping the two-argument form for keys that are not interface strings, such as orderIDLeadingID and product_price, and for callers that need a default different from the shared one.

In BuyNowAction that second case shows up directly. When paymentFullNameInputEnabled is set, the first-name field is labelled "Name:". The shared default for paymentFirstNameLabel will be "First Name:", so that call keeps its explicit "Name:" fallback. paymentInternationalLabel has no shared default and should stay empty when unset, so it keeps its explicit "". The "Phone:" label is a literal today and has no key, so it stays as it is. Every other label, the title, the refund link and the Cancel and Continue buttons can switch to the one-argument call. The strings in the table match the current non-empty literals, so an unset project shows the same labels, title and buttons as before. The change is that a cleared field now shows the default instead of a blank.

The header width is a separate issue. SecureOrderInformationPanel places its labels by hand, and the secure connection text reaches x 576. The current preferred width of 560 clips it, so I am raising it to 580 and adding a short comment saying where that number comes from.

Other files have to move with this. PaymentSuccessUIAction, RefundPolicy and PaymentFailedCenterPanel switch to the one-argument call. In PaymentFailedCenterPanel the rows table loses its default column, so the response key moves from index 2 to index 1 in the responseValues lookup. The class comment of PreviewValues should say it now also supplies texts. The Payments tab probably lists these keys too, and its defaults need a look so they agree with the new table. I also need to check that no remaining caller relies on an empty stored string being shown as empty.

Tests should cover the cases where the behaviour differs. text(key) should return the table default when the key is unset and when it is stored as "", return the stored value when one is set, and return "" for a key not in the table. text(key, default) should return the default for an empty stored value. For the form itself, with paymentFullNameInputEnabled set and no stored label, the first row should read "Name:" and not "First Name:".